When participant lists for modules are loaded more than once at a time, for example two modules or a refresh while a load is still running, the paging of one load can interfere with another. Pages can stall, be skipped or be requested twice. Each load should page through its own results on its own, no matter how many loads run at once.

Each call already creates its own BehaviorSubject starting at page 1, and the comment says each chain should push page numbers only into its own subject. But the call also stores that subject in the shared pageSubject field. The convenience overloads of fetchPage and onPageLoaded, the ones that take no subject, read that field. So when a second load starts before the first one finishes, the field points at the newer subject. Any step that goes through those overloads then pushes the next page number into the wrong chain. The older load stalls, and the newer one gets extra or repeated pages.

I could guard or synchronize the field, but that would still tie separate loads to one slot and force them to run one after another. Instead I'm dropping the field assignment and both overloads, so only the variants that take an explicit subject remain and each chain carries its own subject from start to end. The compiler will then flag any caller that still relies on the overloads. The pageSubject field declaration itself may be left unused, so that still needs a look. A test should start two overlapping loads with mocked paged responses and check that each one gets its complete list and requests its own page sequence.